When a page in the H5 container asks to open a live-hall link, the address the web view ends up loading must match exactly what the page sent, percent-escapes included. No test guards this today, so a decoding or re-encoding step could quietly change room names.

The container test already drives the `ytx:navigate` bridge through `pageSends` with a JSON envelope whose `data` field is itself an escaped JSON string. It checks that a page link starts `WebViewActivity` with the right `jumpUrl`, and that a link without an address starts nothing. Nothing pins the live-hall type, 316. Nothing checks whether a URL carrying percent-encoded characters survives the handler unchanged. I add a case to the existing flow rather than a separate test method, because the activity, web view and shadow are already set up. It also fits with the neighbouring navigation cases.

The case sends type 316 with a `url` whose query holds a percent-encoded room name. It then reads the next started activity and asserts that `jumpUrl` equals the exact same string. It sits before the "without its address" case and reads its started intent, so that the intent is consumed and the later `assertNull` still holds. I only assert `jumpUrl` here. The target activity class for live links still needs a look before I pin it.